The test support for the Robolectric suite does not set up the environment that the My creations tab, the video viewer and the template editor need. Under Robolectric, TedPermission cannot find its context. Public folders such as Download do not sit under the external storage root that FileProvider's external-path covers, so sharing a file from Download/JaltaZoMaster fails. The tests need device-like permission and storage behaviour so these screens can be exercised end to end.

Today the server() helper starts the stub ApiServer, clears the overrides and resets the retrofit instance. It does nothing for content providers. On a device, every provider in the manifest is created when the process starts. Robolectric creates a provider only on first use, and TedPermission reads its context from TedPermissionProvider, so any screen that asks for permission probably fails. I set that provider up in server() through Robolectric.setupContentProvider, which the My creations test already calls. That is simpler than making each test handle it.

Storage is a separate problem. Robolectric's public directories are not under getExternalStorageDirectory, so a file in Download is outside FileProvider's external-path root and getUriForFile rejects it. I'm adding a static helper for this. It points ShadowEnvironment's public directory at the storage root. It also clears FileProvider's static sCache through reflection, because FileProvider builds its roots once and keeps them. Without the reset, roots left over from an earlier test, with its own temp folders, would linger. Reflection on a private field is brittle across androidx versions, but it is the only way to reset that cache. I keep the helper opt-in, because not every test touches storage. The new tests for the creations list, the viewer and the editor should confirm this setup: a shared file has to come back as a content Uri ending in the file name.